Several screen tests repeat the profile-tab sign-in steps inline, each in a slightly different form. Some wait for the sign-in page to start and some drain the started activities afterward, while others skip these steps. The tests should all sign in the same, complete way, so their setup cannot drift apart.

In MyStoresTest the sign-in is written out inline. It waits for the profile tab, clicks it, waits for the merchant login button, clicks that, and then asserts that backend.completeSignIn returns ResourceState.Success by comparing classes. It never waits for the sign-in activity to start, and it leaves that started activity queued on shadowOf(main). AddStoreWizardSubmitTest, EServicesTest and StoreDetailsTest each carry their own version of the same steps, with different waits and cleanup. EServicesTest already has a private signIn helper that drains the started activities.

I'd move one helper into AppScreenTest, since every one of these classes already extends it, and have MyStoresTest call it with the merchant button and "merchant". A private copy per class is the pattern that caused the drift, so I'm not adding another. The helper also waits for peekNextStartedActivityForResult before calling completeSignIn and drains nextStartedActivity afterward. That means AddStoreWizardSubmitTest can drop its own later drain loop. For MyStoresTest this probably changes nothing visible, but the tab checks that follow should still pass against the merchant's stores.